The "chu huo" profit list screen (BossChuHuoActivity) appends each loaded batch of MaoLi records to its backing list inside the request callback, and only then tells the handler to refresh the adapter. The list data can change away from the main thread, apart from the adapter notification. This can leave the ListView and its adapter out of sync. Results should instead reach the list together with the refresh, on the main thread.

Right now onRequestFinish checks that resObj is non-empty, creates mMaoli if it is null, appends the batch, and then sends an empty MSG_GET_MAOLI_OK. The handler then builds MaoLiAdapter on the first result or notifies the existing one. The callback probably runs on a worker thread, so mMaoli changes outside the UI thread while the ListView may be reading it. That can produce the familiar "adapter content changed without notify" failure. I could wrap the append in runOnUiThread, but the handler already exists and is where the notify happens. So the callback will only pass resObj as msg.obj, and the handler will do the size check, the lazy creation of mMaoli, and the addAll right before the adapter work.

The empty-batch case still skips the append. mMaoli is still created lazily, so a first load with no results leaves it null when the adapter is built. That is unchanged. BossMaoLiActivity has the same pattern, including its page == 1 clear, and gets the same treatment; its comment about who clears the list must follow. A test should check that the list contents change only on the main thread and that consecutive batches accumulate in order.